The home screen code styles its headers by passing the bare number 33 as the span flag to every setSpan call. That covers the feedback and CDI reply headers, the two recognition headers, and the large and small text in the activity rows. Anyone reading the code has to know, or trust a comment, that 33 means exclusive-exclusive. The icon check for tracker values also carries a stray pair of parentheses. The rendered output should stay exactly the same, but the code should say what it means so that later edits to these spans are easier and less error-prone.

Right now every setSpan call in HomeFragment passes the literal 33 as its flags argument. This happens in the morale block for the "Your Comment" and "CDI Reply" headers and in the recognition block for the "You've been recognized!" and "How you were recognized" headers. It also happens in the row builder that applies cdi_large to the activity text and cdi_small to the "when" text. A comment above the morale block explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the only hint a reader gets, and it sits far from the row builder, where the same number shows up with no explanation at all.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name at each call, which means importing android.text.Spanned. Once the name appears in the code, the sentence in the comment that decodes 33 becomes redundant, so I drop it. I keep the rest of that comment, because the notes on header lengths and offsets (0..15, 0..12, 0..25) are still the part a maintainer needs when editing those strings.

I could have declared a local constant in the fragment. The platform constant is already the standard name for this flag, though, and a private alias would only add another thing to look up. A helper that wraps setSpan with the flag baked in would shorten the calls, but it changes the shape of the code beyond what this cleanup needs. I also leave the start and end offsets as literal numbers. They depend on the exact header strings, the comment documents them, and deriving them from string lengths is a separate decision with its own risk of getting the newline handling wrong.

Behaviour must not change. Because Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, every span gets the same flags as before and the appearance is identical. The misspelled variable names feedaback and feedaback_reply are unclear but harmless. I leave them alone rather than turn a flag cleanup into a rename. In the adapter, value.startsWith(("/tracker")) has a redundant pair of parentheses around the argument, and I remove them. The condition stays the same: the "/tracker" check already matches "/tracker_item", as the nearby comment says, so the second clause is redundant but harmless, and I keep it to avoid touching logic.

The same tidy-up is probably going on in sibling classes, replacing magic values or unclear names with meaningful ones. It would be worth a quick search for other setSpan calls in the project that still pass 33, so the whole codebase ends up consistent. Nothing else has to change for this file to compile beyond the new import.

A test here would pin down that the spans look the same as before. Build the morale and recognition messages and an activity row from sample JSON, for example activity "Shipped" and details "Order 5", which should put the "when" span start at offset 16. Then assert each TextAppearanceSpan's start, end, and getSpanFlags value equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A row-level check should also confirm that both "/tracker" and "/tracker_item" values still get the truck icon and that "/quote" still takes its own branch.